The countdown view draws its number off-center when a custom font is set. The text should sit exactly in the middle of the circle whatever typeface is used, in both drawing paths. Also, if the view is removed from the screen while a countdown is running, the timer keeps ticking against a view that is gone. It should stop when the view goes away.

In both drawing blocks, the view sets the text size and center alignment on `paint`. It then calls `measureText` for `swidth` and reads `getFontMetrics` for `fm`. Only after that does it apply the custom typeface from `fontId`, along with fake bold. The vertical offset `size / 2.0f - (fm.bottom + fm.top) / 2` therefore uses the metrics of whatever typeface the paint held before, while the glyphs are drawn in the new font. For a font whose ascent and descent differ from the default, the baseline lands in the wrong place. The fix is to apply the typeface first and take the measurements afterwards, so `fm` and `swidth` describe the font actually drawn. The same ordering mistake appears in two places, and I fix both the same way rather than refactoring them into a shared helper, which keeps the change small.

Separately, `countDownTimer` is never stopped when the view detaches. The timer can keep firing and probably keeps the view, and through it the context, alive. I override `onDetachedFromWindow` to cancel the timer if it is non-null, null the field, and then call super. Nulling the field means any code that checks for a running timer sees none afterward. A test should check that the text baseline changes correctly once a font is set. It should also check that detaching the view mid-countdown stops further ticks and that detaching with no timer does nothing.